The quantity library has reorganized its types, and our form writers still import the old weight type and formatter location, so they no longer compile against it. Move the form code onto the library's current mass type and formatter package, keeping the printed weight output unchanged.

In the agb2024_2 form writer, drawWeight imports de.syrezo.quantity.Weight and de.syrezo.measure.format.WeightFormatter. It prints the "kg" text only when the consignment weight is non-null and greater than Weight.ZERO. The library now exposes the concept as Mass and keeps WeightFormatter under de.syrezo.format. So the fix is to retarget the imports and compare against Mass.ZERO. I could add a local alias or adapter instead, but that would keep the old name alive in a single file while the other form writers and ChargeSummary move. A consistent rename across all of them is clearer.

The guard needs to stay exact. Null or non-positive values draw nothing, and formatting stays new WeightFormatter(1, 1) with a " kg" suffix. It's probably worth confirming that Consignment.getWeight already returns Mass. A test should check that a positive weight produces the same string as before and that a zero weight leaves the field blank.